The Nabikaran detail screen fails silently. When loading the detail data fails, or the transaction request throws, the user sees nothing, and the invalid-grant response during icon loading may reach the view off the main thread. Failures should be reported to the user through the view, and the invalid-grant prompt should appear reliably.

Right now the first subscriber's onError in NabikaranDetailFragmentPresenter is empty, so a failed load just stops. The transaction chain's error consumer is Throwable::printStackTrace, which logs and does nothing else. The existing comment there notes that a null response is passed on, so getResponseCode() can throw and end up in that handler. That path deserves its own look. For now, whatever reaches the handler should at least be shown to the user. The view already has setDataErrorData, so I'll pass error.getLocalizedMessage() to it in both places. In the transaction handler I'll keep printStackTrace for logging. getLocalizedMessage() can be null, so setDataErrorData probably needs to cope with that.

In the icon-loading chain, the error check calls view.viewInvalidGrant() inside an operator that probably runs before observeOn(schedulerProvider.ui()), so it likely runs on a background thread. I could move observeOn earlier, but the icon parsing would then move to the main thread too. Instead I'll post only that call with schedulerProvider.ui().scheduleDirect. Tests with a trampoline scheduler provider should check that setDataErrorData gets the message on both error paths, and that viewInvalidGrant fires for "invalid_request".